LibraryBlock still stores its categories as ContentCategory. The rest of the content library is moving to Category, with LibraryBlock replacing ContentBlock. So the two disagree, and callers like the category picker and library home screen cannot pass their categories to blocks. Blocks should hold and accept Category.

Right now LibraryBlock keeps an ArrayList<ContentCategory> field. Its getCategories/setCategories accessors and addCategory all speak ContentCategory. Callers are being moved to Category: CategoryPickerFragment's selected and preselected lists, and LibraryHomeFragment's onBlockCategoryClick(LibraryBlock, Category, int). Once that happens, anything reading or feeding a block's categories hits a type mismatch. The clean fix is to switch the field, the accessors and addCategory to Category throughout. Mapping between the two types at the boundary would only keep two category classes alive.

addCategory's lazy re-creation of the list when the setter stored null stays as it is, just with the new element type. Serializable and Cloneable stay too. Because the class is Serializable and HomeState holds a block, previously serialized state with the old element type probably won't restore cleanly. That deserves a look. A test should check that addCategory after setCategories(null) yields a one-element list holding the added Category.